The memo image compose code still refers to several helpers through short, meaningless names: the pager-state call, its current-page accessor, the remove-confirmation lambda and its cast type. That makes the remove-confirm flow and the image pager hard to follow and maintain. These references should use descriptive names so the code reads clearly, with behavior unchanged.

In MemoImageComposeKt, the remove-confirmation callback is built as a ConfirmActionLambda from removeAction, confirmRemove and the tag 13, then cast to nn2. The pager is created with rl4.b(initialPage, pageCount, composer, 0, 2), and the current page is read with pagerState.k(). Nothing tells a reader what these do. I am moving the call sites to the descriptive counterparts. The callback becomes a BindingNode with the same arguments, with confirmRemove cast to MutableValue, and it is treated as a ValueProvider4. The pager comes from PagerStates.rememberPagerState as a PagerScrollState, and the page is read through currentPage(). Other files are getting the same kind of renaming, for example the RoomDatabase teardown and RetryStateHolder, so this fits that pass.

Semantics must not move. The remembered-value caching around composer.R() and m0 stays as it is, and so do the argument order and the constants 13, 0 and 2. I still need to check that BindingNode accepts a MutableValue-typed confirmRemove and that the composer's cached object is really a ValueProvider4, or the cast fails at runtime. The pageCount lambda is still cast to nn2 and can stay. A compose test should confirm that the remove dialog still fires removeAction and that the current page reported at the initial index is unchanged.